The confirmation and notice dialogs built in DialogHelper (missing permission, discard edits, risky link, real-name verification before cash withdrawal, and the generic title-plus-message notice) call the support AlertDialog.Builder through single-letter methods whose meaning is unclear. That makes the code hard to read and review, and it probably does not build against the library's public API. These dialogs should use the builder's normal, readable calls and behave exactly as intended: same message, title, button labels and click handlers, and the dialog actually shown.

Today each helper method builds an android.support.v7.app.AlertDialog.Builder and chains calls named a, b and c. The meaning depends on arity and position. A one-argument b carries the message text. A two-argument a carries the positive label and its listener, such as OpenSettingsClickListener or CopyLinkClickListener. A two-argument b carries the negative label and a cancel listener. A one-argument a carries the title in the generic notice. The trailing c ends the chain, and its place suggests it displays the dialog. The intent is clear from the arguments, but the names themselves are unclear.

I am mapping each call to the public name by argument count and role. A lone string after the builder becomes setMessage, or setTitle for the leading a(title) in the notice. The label-plus-listener pairs become setPositiveButton and setNegativeButton. The final call becomes show, so the dialog still appears rather than only being created. The main risk is overload confusion: b means two different things depending on arity, so I check each site and avoid a blind rename. I keep the order, strings and listener factories untouched, so user-facing behaviour stays the same. The early-return guards above each builder stay as they are.

The same builder pattern appears elsewhere. VerifyCodeFragment builds a title, message and confirm-button dialog. DialogMenuHandler builds an item list and a leave-or-delete confirmation with a null negative listener. Those need the same translation, and I still need to search the rest of the project for other builders using these short names. A test should open each dialog and check four things: the message and title text are as given, the positive and negative buttons show the right labels, each button invokes its listener, and the dialog is actually showing after the call.